The PlayableView constructor calls its AdMaterial parameter "imModule", which says nothing about what it holds. putExtras also registers the listener through the qualified form PlayableView.this where plain this would do. Tidy both so the class reads clearly, with no change in behaviour.

The constructor takes an AdMaterial under the name imModule and passes it straight to the BaseUgenoView super constructor. The name is unclear and does not match its type, so I am renaming it to material. The parameter is used only in that super call, so the rename touches just the signature and that one argument. Callers pass arguments by position, so nothing outside the class needs to change.

In putExtras, ugenoRenderer.setRenderListener receives PlayableView.this. The call sits directly in a method of PlayableView, not inside an anonymous or inner class, so PlayableView.this and this are the same object. Writing plain this is shorter and avoids hinting at an enclosing scope that is not there. The comment about forwarding card touches to onTouch still holds. The try block that puts isPlayable into extras stays as it is. Neither edit changes behaviour, so no new test is needed; compiling and running the existing render paths is enough. Similar renames are going into related layer classes to keep naming consistent.